The view binding classes, including ActBaseTwoTabsBinding, implement an interface named b_2 and look up their child views through c_2.a, both from a package called h3. These names say nothing about what they do, so a reader cannot tell what contract the bindings meet or how views are found. I want every binding class to implement the standard AndroidX ViewBinding interface and to find children through the standard AndroidX lookup. Binding behaviour must not change: the same ids are checked in the same order, and a missing view still fails with the same id.

Right now ActBaseTwoTabsBinding implements h3.b_2. Its bind method runs eight lookups in field order: fl_right_container, header, iv_rank, pager, tab1, tab2, tabs_parent and tv_arrow_title. Each lookup calls c_2.a(rootView, id) and casts the result. The first null leaves the labelled missingId block, and the id recorded at that point is the one the exception reports. What b_2 and c_2.a mean is unclear from their names. The way they are used suggests b_2 is the binding contract and c_2.a is a find-child-by-id helper, but that is an inference. The real problem is readability and consistency with the library everyone already knows.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep the h3 types and add comments, or write a local helper, but either would keep a second vocabulary for something AndroidX already provides. For this to work, the AndroidX types have to match what the code relies on. ViewBinding must ask for getRoot(), which this class presumably already provides for its LinearLayout root. findChildViewById must return null for a missing id rather than throw, because the null checks and the break depend on that. I should confirm both, and confirm that the viewbinding artifact is on the module's dependency path.

Other bindings need the same change. BaseTabBinding2, PosterReportStudyExerciseTodayBinding and ExcellentCourseDetailBinding all use b_2 and c_2.a, some through fully qualified names and some through imports. Some of them read ids from foreign R classes, such as com.beizi.fusion.R and com.tanodxyz.itext722g.R. The lookup should treat those ids the same way, so I am not touching them. ExcellentCourseDetailBinding assigns the result without a cast, so it relies on the return type being generic. findChildViewById is generic, so that should still compile, but it needs a check. After the migration I should search the project for any remaining h3.b_2 or h3.c_2 references. Code that types a variable as b_2 would break if b_2 were later deleted.

A test should inflate act_base_two_tabs and check that bind returns non-null fields. It should also take a root with one id missing, such as iv_rank, and check that the exception names that id and not a later one. That pins down the order of the lookups and confirms the null result still stops binding.